When sync sign-in is refused, the error comes back as a bare code such as "signature" or "revoked". The screen cannot translate these into the user's language. Sync errors should be reported as translatable word keys, so a paired-device refusal reads properly in every locale.

Today SyncClient.signIn returns an error string that is a short raw code. DevicesTest checks for exactly "signature" when the client signs with a key other than the paired one, and "revoked" after the device is unpaired. Nothing maps these codes to text. They probably reach the UI as they are, while every other user-facing message in the app goes through a word key.

I want the sync errors to use the same key convention as the rest of the app: the prefix rpos_sync_error_ followed by the reason. The reasons are clock, replay, device, revoked, signature and person. I am not adding a separate translation table keyed on the bare codes. The full key feeds directly into the existing words lookup, and WordsTest can list the six keys so that a missing translation fails loudly. Wherever the client or server builds these codes still needs a look so that every path gets the prefix. In DevicesTest, the signature and revoked assertions should expect the full keys.